The utility helpers offer several names for the same action: error views can be shown through `show`, `showErrorView` or `showError`, and empty views through `showEmpty` or `showEmptyView`. Loading, click and cache helpers have similar duplicates. Each action should have one name, so callers stay consistent and the helpers are easier to maintain.

In this activity, `onRequestError` closes the loading indicator with `LoadingUtils.handleError`. `showError` calls `ErrorViewHelper.showErrorView`, which only forwards to `showError`. That means the error cover, its "重新加载" button and the retry through `loadList(true, true)` behave exactly as they would with `showError` called directly. I will switch to `showError`. I will also use `LoadingUtils.dismiss`, because `handleError` is probably just another name for it; I still need to confirm it does nothing extra before I drop it.

I could keep the old names as deprecated wrappers. That would leave the same several ways to do one thing, so I will delete them instead. Every caller then has to move in the same pass. That includes the other activities and fragments using `show`, `showErrorView` and `showEmpty`, plus the `ClickUtils` and `CacheUtils` duplicates. A full compile will catch any caller I miss. A test should check two things: a failed request dismisses the loading indicator, and tapping the error view reloads page 1 with loading.